When the adhan screen is closed before its 70-second auto-close fires, work it started keeps running. The repeating name/adhan updater keeps reposting itself on the main thread, forever for Chourouk. The close timer later calls actionRight on a screen that is already gone. Once the screen is destroyed, it should stop repainting and stop trying to close itself.

Today onCreate makes a local Timer that calls actionRight after the 70-second timeout. It also posts adhanUpdater on a Handler. For Chourouk the updater's position wraps back to 0 once it passes maxLines, so the updater reposts itself with no end. For other prayers it stops once the position passes maxLines. Nothing ties either of these to the activity's lifetime. If the user mutes by dragging, or the screen closes any other way, the handler keeps touching the destroyed views and the timer still fires.

The Timer is a local variable, so there is no handle to cancel it later. I will keep it in a field next to handler. Then I will override onDestroy to remove adhanUpdater's callbacks from the handler and cancel the timer, before calling super. Stopping the updater from inside itself with a flag would also work, but removeCallbacks plus cancel is simpler and covers both pieces of work. The comment about the Chourouk updater reposting "forever" needs updating. The pop-up modal probably has the same local-Timer problem and should get the same onDestroy cancel.

A Robolectric test should open a CHOUROUK screen, advance the looper 5 s and check that the name text changes. It should then destroy the screen, advance another 5 s and check that the text stays the same.